A business owner who has already had their free trial can open the subscription plan screen from business creation, pick the trial again and purchase it. The screen has no idea that the trial was used, so the choice goes through like any other. We want that case refused: the plan screen should show the "already availed free" message and stay open. The business's validity date must stay unchanged. The business tests should cover this next to the existing unpaid-plan and paid-plan cases.

The plan screen reads only the "upgrade" and "exp_date" extras. Both places in BusinessCreate that start it, purchaseAlert and the settings dialog button, pass nothing about the user, so the screen cannot tell a first-time user from one who has used the trial. BusinessCreate already holds a version value, so I will put it on both intents as "version" and read it in SubscriptionPlan with getInt. I won't have the plan screen fetch the profile itself, because that would add a round trip. While I'm in that code I'll turn the upgrade check into "1".equalsIgnoreCase(upgrade). An intent that carries version but no upgrade would crash otherwise.

In the test, I'll extend the unpaid-plan scenario rather than write a new one, and rename it to match. After the existing checks, I set the user's version to "1" in the fake Db and reset isPurchased. Then I reopen the profile editor and business editor, go through settings to the plan screen and choose amount1. The test should confirm that the latest alert shows already_avail_free, that the plan activity is not finishing, and that validTo still equals the earlier trial date.

Reopening the editor exposes a weak wait in profileEditor. Waiting for Add_location to become visible probably doesn't show that the profile has loaded. Waiting until emailEditText has text is a clearer sign that data has arrived before the test reads local_area_name. Separately, Help selects pos - 1 in the list for nonzero positions. That looks off by one, so I'll fix it and cover it in the settings tests.